The background conversion task names its output subfolder with a literal "XnConvert" string in two places: once when saving the in-memory image and once when writing each converted file. If the app's configured output folder name ever changes, these paths drift apart from the rest of the app, and converted images land somewhere unexpected. The folder name should come from the app's one shared setting. While in this code, the single-image progress message should read plainly, and the methods that take a content URI should not call it a path. Output paths and progress must stay the same.

In BaseProcessTask, the output file is built by calling Helper.getOutputMediaFile with the hard-coded subfolder "XnConvert". This happens in two places: the routine that saves the currently loaded image using settings.outputFolder and the format's default extension, and processCurrentBitmap, which uses settings.output.outputFolder and the source file path. The app probably already defines the output folder name once in the helpers package as Config.OUTPUT_FOLDER and uses it elsewhere. I still need to confirm that the constant exists and that its value is exactly "XnConvert". If it is not, switching to it moves where files are written. That would be a real behaviour change, and the media rescan and any "open output folder" feature would have to match.

The problem is duplication. Two literals in this class and the shared constant can drift apart without anyone noticing, and nothing ties them together. I am pointing both calls at the constant rather than adding a new field or property on this class, because the class already relies on shared helpers like Helper and FilenameHelper, and a single source of truth belongs there. I am also not reading the folder name from settings. Nothing in ProcessSettings or OutputSettings carries a subfolder name today, and adding one would widen the change beyond its purpose.

The single-image branch of the background work publishes progress as "${1}/${1}" and "${1 * 100 / 1 }". These evaluate to "1/1" and "100". The templated arithmetic only obscures that the values are constant, so I am writing them as plain literals. The strings passed to publishProgress stay identical, so whatever parses them in onProgressUpdate sees no difference.

The private methods process and processCurrentBitmap take a Uri parameter named path. That is misleading, because the value goes to contentResolver.openFileDescriptor and getFilepathFromUri, and it is not a filesystem path. Inside processCurrentBitmap, the real path is the local sourceFile. Renaming the parameter to uri makes that split clear. The rename is local to private methods, so no callers outside the class are affected. The calls inside process that pass the argument on to openFileDescriptor and processCurrentBitmap just follow the new name. Nothing else in the class needs to change, and no other files should need edits, assuming the constant is already there.

For tests, the important one checks that a converted file ends up in the same subfolder under the configured output root as before. That effectively asserts the constant's value, for both the batch path and the current-image path. A second check covers a single-URI run: it should report "1/1" and "100" as progress and still produce one result entry. An empty string should replace a null result, as it did before. Behaviour around loading and error handling in process, such as the detached file descriptor and the id cleanup, is untouched and needs no new coverage.